The room screen tests cover too little of what an owner does in a live room. Today they check that the gift-value toggle can be turned on from the more menu, and that the message pager has four pages. They do not check that gift value can be turned back off, or that the pager is actually laid out. They also never touch the robot welcome setup, sharing the room, or the rankings dialog. Each of these is a screen users rely on. Each is wanted as a test that drives the real UI and checks what the server and the client end up holding, so regressions show up before release.

The room screen tests build an AVRoomActivity through the Rooms helper, click through the more menu, and read the fake server's state. The gift-value test clicks icon_more, then tv_gift_value in the latest dialog, and asserts only that showGiftValue is true on the server. The message-list test asserts that the ViewPager adapter has four pages. It does not check that the pager has a size, so a pager collapsed to zero height would still pass.

For the pager, I want one extra assertion: its height is greater than zero. Counting adapter pages says nothing about what the user sees. A positive height probably depends on the window really being laid out. The shared enter helper now focuses the window as a device would, so layout, and anything that waits on focus, behaves closer to the real thing.

Gift value needs the round trip. I turn it on first, then open the more menu again and tap tv_gift_value a second time. Turning it off appears to ask for confirmation, because the test has to click BUTTON_POSITIVE on the latest AlertDialog. After that I check two things: the server's showGiftValue is false, and AvRoomDataManager.get().isShowGiftValue() is false. Checking only the server would miss a client that never updates its cached room state, and that is probably what the room UI reads. I rename the test to say it covers both on and off.

The robot welcome dialog is opened from tv_robot in the more menu. Its text fields have no IDs that I can rely on, so I add a small recursive helper that collects the EditText views under the dialog's decor view in layout order. The first field gets the nick "小助手" and the second the welcome text "欢迎". Then I click tv_add_nick, the checkbox, and tv_save. The expected server state is hasWelcomeRobot equal to 1 and welcomeContent equal to "欢迎@用户名称". That means tv_add_nick appends the "@用户名称" placeholder to the welcome text. Field order is the fragile edge case here: if the layout reorders the fields, the test writes to the wrong one. Asserting the exact stored content catches that.

For sharing, I tap iv_share and then "微信" in the dialog using the existing tapInDialog helper. Nobody is signed in to that platform in the test environment, so the expected result is the "分享取消" toast, read from ShadowToast. This pins down the failure path, which must not crash.

For rankings, the owner signs up with a nick through the new signUp(nick) overload, which also gives the user an avatar. The rankings dialog probably renders the owner's profile, so it needs both. I click contribute_list, then walk the fragment tree: main_container, then the child fm_content, then the tag "dialog_fragment_room_rank". I assert that this fragment is resumed, which proves the dialog actually opened rather than just being created. The path through nested child fragment managers is brittle, but it matches where the dialog is attached. The Rooms helper changes that these tests depend on are the focused-window enter, the nick sign-up, and a general tap helper. An exit-room test elsewhere also relies on them.